The Converter's run method declares a local `obj` that is only ever set to null after each processing pass and is never read. It is dead code left over from some older intent. It clutters the pass logic and draws unused-variable warnings. It should go, and the converter should behave exactly as before.

In the run method, `Object obj` is declared inside the try block. Each pass assigns it null: pass 1 after `p1.reset()`, pass 2 after `p2.reset()`, and pass 3 after `p3.reset()`. Nothing ever reads it. Clearing it does nothing for garbage collection either, because the processors are held by their own block-scoped locals (`p1`, `p2`, `p3`), not by `obj`. Those locals go out of scope when each if-block ends.

The simplest fix is to delete the declaration and all three assignments. I could instead null out the processor references, which looks like what the assignments were aiming at. That would be pointless, since the variables already leave scope and `reset()` is called first. Pass control flow, the `Utils.beep` calls and the merge-file copy stay unchanged. No behaviour changes, so no new test is needed. I only need to confirm that it compiles and that an existing end-to-end conversion, if there is one, still passes.